Countdowns in the arena game leak across arenas and across the server. All countdowns share one clock, so when a second countdown runs, the time reported for the first one is wrong. Countdown chat, XP-level ticks, click sounds and the bomb explosion sound reach every online player, not just the arena's. The start check counts everyone online toward the minimum. When the between-rounds countdown ends, play does not properly begin. Each arena's timers should report their own time, reach only that arena's players, count only its players, and start play after the between-rounds wait.

Today `SimplyCountdown` stores `timeOnClock` as a static field, so every instance shares it. An arena holds several countdowns, at least a game timer, a bomb timer and a pregame timer. Whichever one ticked last decides what `timeLeft` returns for all of them, and a second arena makes this worse. The sidebar I want in `updateBoard` picks `pregameTimer`, `gameTimer` or `bombTimer` by stage and state and reads `timeLeft()` from it, so it needs a clock per instance. Making the field an instance field is the whole fix there.

The run loop works at server scope. It sends with `Bukkit.broadcastMessage` and loops over `Bukkit.getOnlinePlayers()` for the level, the click sound and the explosion sound. In the `STARTING` branch it compares the online-player count with `Settings.minPlayers()`. The arena already has `broadcastMessage` and `getPlayers()`, a collection of UUIDs, so I'll use those. I'll resolve each player with `Bukkit.getPlayer(u)`. This assumes the roster only holds players who are online, which still needs a look in the leave and quit handling. The "Not enough players" message should also go to the arena only. Other places that broadcast server-wide, such as the plant and defuse messages and the weapon handout in `Arena`, need the same scoping.

The `BETWEEN_ROUNDS` branch calls `arena.newRound()`, which probably just sets up another round instead of starting play. In `Arena`, `newGame` currently mixes two jobs. It announces the start, sets `INGAME`, starts the game timer and sets the alive counts, all before `createTeams()` fills the rosters, so those counts are probably taken from empty teams. I'll split that work into a `startGame` method. `newGame` will build the teams, set round 1 and call `newRound`. `startGame` will announce the start, set `INGAME`/`DEFAULT`, start `gameTimer` and set the alive counts from the filled rosters. The countdown then calls `startGame` when the between-rounds wait ends. `endGame` and the round end should also cancel `bombTimer` so a stray bomb countdown can't fire later.

A test should run with `min_players: 2` and a short bomb timer. With two players in one arena, it should check that after a plant the cop sees "The bomb has been planted!", a `CLICK` sound and the level at the bomb timer's value. Ideally a player who is online but not in the arena should see none of these. It should also check that the game starts once the between-rounds countdown ends.